The small-decisions widget builds its preview list by calling the synthetic default-argument constructors of PreviewBean and PreviewBean.Item, with bitmask and trailing-null arguments, from Java. It should call the ordinary constructors with explicit values, so the preview keeps working as the model classes change.

Today getPreviewList builds one PreviewBean whose file name is the converted widget id plus "_01", plus "_en" when English is active, plus ".webp". The Item call passes a placeholder 0 with mask 2 and a null marker, so its second field comes from the Kotlin default. The outer call passes mask 60 and null, so its third to sixth arguments are defaults too, and the null, null, false, false I pass are ignored. Any change to those parameter lists breaks this silently or at compile time. The sibling widgets are moving off mask-style AppItemBean calls and Companion accessors for the same reason.

I'll call Item with the file name and R.id.iv_bg, which names the view the preview image targets and is probably the old default. The outer bean then takes the six real arguments. I still need to check that the old defaults for the four trailing fields match null, null, false, false. A test should show one entry whose name follows the "_01" and optional "_en" pattern and whose target view is iv_bg.